The test helper that writes sample PNGs always makes 120×90 landscape images. Some tests now need photos of other sizes, such as a portrait photo in the PIP editor test. Tests should be able to choose the size of each photo so they can cover those layout paths.

Today writePng in GalleryActivityTest creates a bitmap of a fixed 120 by 90, fills it with the given colour and compresses it to a PNG under external storage. Every caller gets the same landscape shape. The PIP editor test wants photo 1 to be portrait, so that the blurred landscape photo 0 behind it centres the template to the right. There is no way to ask for that shape now. The frame test also reuses writePng, and it and the other existing callers should keep getting the same files.

I'll add an overload that takes a width and a height. The old three-argument form will delegate to it with 120 and 90, so existing callers don't change. The alternative is to add the size to every call site, which is noisier for no gain. In PipActivityTest, openEditor then writes b.png at 90 by 120, and the slot comment there needs updating. The test should still pin down that slot 1 draws blue and that redraws leave its matrix unchanged.